The third-party branch of SwitchMapper still depends on the old data-source enum, loosely typed maps and the old three-argument StateNode constructor. It needs to follow the renamed segment-source type and the map type of values per key. Every map must still reach the relay, and only API-sourced maps may be tracked.

Today SwitchMapper handles two cases. In case 0 it casts the context to List<Any?> and builds a StateNode with the node's payload and a trailing null. In the other case it destructures a Pair of Map<*, *> and ThirdPartyDataSource, pushes the map to the processor's thirdPartyDataRelay, and tracks it only when the source is API. The third-party types now carry Map<String, List<String>> and a source enum with API and CACHE values, so the old imports and casts no longer match.

I keep the logic as it is and only retype it. The pair becomes Map<String, List<String>> with ThirdPartySegmentSource, and the comparison moves to ThirdPartySegmentSource.API. StateNode now takes two arguments, with the context cast to List<Op>?. That nullable cast lets a null context through where the old non-null cast would throw, and the comment still says the context must be a List, so I should check that this is intended. A test should show that both API and CACHE maps reach the relay and that only the API map is tracked.